Every test repeats the same tsml and gml namespace declarations and its own way of asserting that a document validates. Some of these checks fail without naming the broken rules. Valid-document checks should be shared and consistent, and a failure should always list the validation messages.

The shared Validation helper class already collects the validation messages through an error listener in errors(), plus substitution and point helpers. Callers check validity themselves. Some write assertEquals(0, Validation.errors(x).size()), which reports only a count on failure. Others pass errors(doc).toString() as the message and compute errors twice. ValidationRulesTest has its own assertValid, and both it and RulesTest keep private copies of the same NAMESPACES string. I am moving the namespace string and one assertValid into Validation. It calls errors once and asserts the list is empty, with the list as the failure message. That way every document test reports the broken rules in the same form.

Because assertValid now lives in the helper, Validation needs org.junit.Assert. That is acceptable, since the class is test-only. The callers in CollectionTest, MonitoringFeatureTest, ObservationProcessTest, TimeseriesDomainRangeTest, RulesTest and ValidationRulesTest switch to Validation.assertValid and Validation.NAMESPACES and drop their local copies. ValidationRulesTest also loses its now-unused assertEquals import, but its own assertBroken still needs a look. Tests that expect errors keep calling errors() directly.